The GetIsin and GetMorningstarId external calls in the historical-quotes group pass their argument type descriptor from Cache.definitions. The other generated pages and groups point the same kind of call at a different holder. These should match, so every single-string-argument external function call is described the same way across the application.

In this group, both ExprExtFun calls, GetIsin and GetMorningstarId, take one argument, VariableLocal(1). Each passes Cache.definitions.stringTypes as its argument-type descriptor. The sibling classes are being moved to Cache.ColumnTypes.stringTypeSingle. That includes the BAHJS historical-quotes group, the SenasteKurser group, the BAHS page and the CtrlI group, and their prior holders differ: Cache.ColumnTypes.stringTypes in some, Cache.common.stringTypes in CtrlI. The integer counterpart, Cache.ColumnTypes.intTypeSingle, is already used for GetQuotesDate. So the single-argument string descriptor belongs next to it, and this file should follow.

The fix is to swap the descriptor reference in both calls. The ExprNeqString comparisons, the ExprMakeDefined wrappers and the local indices stay untouched. Whether Cache.definitions.stringTypes has other users still needs a look before anyone drops it. A test should check that both calls still return and compare ISIN and Morningstar ids the same way for a defined string argument.